The test helper in BundledLibrariesTest that fakes an OAID supplier builds an anonymous IdSupplier and hand-writes isSupported and isLimited. This duplicates behaviour the bundled MIIT MDID library already provides, and the helper has to track every interface method. The helper should rely on the library's own supplier base so only the OAID varies.

Right now supplier(String oaid) returns a fresh anonymous implementation of the IdSupplier interface. It hard-codes isSupported to true and isLimited to false, then overrides getOAID to return the given value. Because it implements the interface directly, every abstract method needs a body in the test, and those bodies may drift from how the library's own supplier behaves. The library ships com.bun.miitmdid.pojo.IdSupplierImpl, and subclassing that leaves only getOAID to override.

The hand-written isSupported and isLimited overrides go away, so the fake inherits whatever IdSupplierImpl does. I still need to check that IdSupplierImpl is subclassable from the test and that its defaults keep the OAID path working: if it reports unsupported or limited, the assertions that read the OAID could change. The only other edit is importing IdSupplierImpl, and the existing tests are what confirm the expected OAID still comes through.